Tests leak state into one another. When an earlier test joins a site or logs in, the app remembers that the sites list has changed. The next test's sites list then fetches from the server on its own, and that test behaves differently depending on which tests ran before it. Each test should start from a clean sites-list state.

TestApp already resets app-wide singletons before each test. It clears the "instance" field of WebData, MainDbAdater and CCPHelper, and it points UserUtil's "prefs" at fresh preferences. SiteListFragment keeps a static isSiteChanged flag, and joining a site or logging in probably sets it to true. Because it is static, it survives from one test to the next under Robolectric. The next test to open the sites tab would then trigger a fetch that nobody asked for. This adds requests and timing that tests like SiteDataTest, which opens sites through the sites list, do not expect.

I could reset the flag in each test's setup. Putting it beside the other resets in TestApp covers every test in one place. It is a plain public static, so I assign false directly and need no reflective clear. That also fixes the clean starting value, which is "no change pending". Whether any test relies on the flag being true should still be checked. A test should show that a sites list opened after a join-or-login test in the same run does not fetch unprompted.